The IFE screen and its related fragments still refer to the old names for the metadata service, the pager adapter and the mini-player dialog. Some fragments type the metadata service as MetadataServiceFacade and others as MetadataServiceFacade2. This mismatch makes the module hard to follow and keeps it out of step with the renamed components it depends on. IFEActivity and the fragments around it should use the current types consistently. Behaviour must not change: paging, back navigation, month refresh and the mini-player dialog should all work exactly as they do now.

Today IFEActivity holds its metadata service as a MetadataServiceFacade. It installs a MetadataPagerAdapter on the view pager and reaches back into that adapter in three places by safe-casting viewPager.adapter. The first is to find the current page's fragment when the server is unavailable, to decide whether the month button shows. The second is in onBackPressed, to pop the child back stack. The third is when a month is picked, to call setRefreshPending(true) before notifyDataSetChanged. Tapping the mini-player opens an IfeRemoteDialogFragment with the MEDIA_METADATA and CHILD_MEDIA_METADATA_LIST arguments.

The need is consistency. The rest of the module is moving to MetadataService2, MetadataParser, SeatRemoteControl, MetadataFetcher and similar names. MetadataFetcher's constructor is taking a MetadataService2. If the activity keeps the old field type, it will no longer fit what it passes around. So I change the field to MetadataService2, build the pager with IfePagerAdapter, and open MediaMetadataDialogFragment from the mini-player.

The casts need the most care. They use `as?`, so if I change the adapter instance but forget one cast, nothing crashes. The cast just returns null, and back navigation, the month button check or the refresh-pending flag quietly stop working. Every `as? MetadataPagerAdapter` has to become `as? IfePagerAdapter` in the same step. I also need to confirm that IfePagerAdapter still offers getItem and setRefreshPending with the same meaning. The dialog swap only works if MediaMetadataDialogFragment reads the same two argument keys. That probably holds, but I should check it rather than assume. The fragments around the activity need matching field and parameter type changes so that injection and reloadFavorites or loadPlaylist still compile. The Korean comment in IfeAudioPlaylistFragment mentions the old type names, so it should name the new ones too.

Renaming the types alone would have been an option, but the field names such as metadataServiceFacade are used widely. I keep them so the change stays limited to types. A test should pin down the behaviours the casts protect. Pressing back with a non-empty child stack pops it instead of finishing the activity. Choosing a month marks the adapter refresh-pending and updates monthText. Tapping the mini-player shows the dialog with both serialized arguments present.